Scrolling to the bottom of the karaoke song list sometimes starts several "load more" requests for one scroll. Pages then get skipped or their songs appear twice, and the spinner flickers. While one page is loading, reaching the end of the list should not start another request. Once that page's result arrives, whether it succeeded or failed, scrolling should behave as before: the next page loads only if the server reported more pages than have been fetched. The other paged lists in the app need the same behaviour.

Today onScroll in KaraokeListView starts a KaraokePageTask whenever the last row is visible and pageNumber < totalPages. The only guard against overlapping loads is that fetchPage sets totalPages to 0. But fetchPage runs in doInBackground on a worker thread. Between execute() and the moment that worker zeroes the count, more scroll callbacks can arrive on the UI thread, each still seeing the old totalPages and each queuing another task. That worker also does pageNumber++, so overlapping tasks advance the page unpredictably. The zeroing happens too late and on the wrong thread to act as a lock.

I'll add a loading field that is only touched on the UI thread. It is set in onPreExecute, which runs synchronously inside execute(), so the very next onScroll sees it. onScroll checks !loading first. In onPostExecute I clear it right next to hiding loadMoreView, before any parsing. A null or malformed response then drops into the catch without leaving the list stuck. I'd rather not just move the totalPages zeroing into onPreExecute, because that field also carries the server's count. A separate flag states the intent directly. Zeroing totalPages in fetchPage stays, so a failed fetch still leaves no further pages. Only its comment changes, since it no longer guards against overlap. GenreListView gets the same flag, and CategoryListView needs a task reference instead, because switchMode can orphan an in-flight task.

A test should fire many onScroll calls at the list end after one execute and see exactly one task. After onPostExecute, including with a null result, loading is false again, and a later scroll starts the next page only when pageNumber < totalPages.